In the map setup code, the counter that numbers traffic lights is called as if it only counted vertical lights. It is also incremented for horizontal light tiles, and horizontal Lights objects take their id from it. Anyone reading the loop would reasonably assume the vertical and horizontal lights have separate numbering, but they share one sequence. The name should say that it is a single running count across every light on the map, so later work on light ids is not based on a wrong assumption. Behaviour must stay exactly as it is.

The field vertLightCount in MapProcess is set to zero in the constructor along with rowProcessCount and columnProcessCount. In the loop over trackLayer's rows and columns it goes up by one for every cell equal to 171, which is a vertical light added to vertLights. It also goes up for every cell equal to 164, which is a horizontal light added to horizLights. In both cases the new value is passed as the id argument of the Lights constructor. So the number is really a shared sequence across both kinds of light, and the name hides that. The problem is purely one of naming.

I'll rename the field to lightCount. I'm keeping one shared counter on purpose. Splitting it into separate vertical and horizontal counters would match the old name, but it would change the ids the horizontal lights get. Other code probably looks lights up by that id, possibly across both vectors. Keeping one counter keeps every id exactly as it is now. I'm not touching the tile ids 171 and 164, the screen-height bands (at least 250, 181 to 249, 140 to 180), the cell sizes of 24, 18 and 12, or the different argument order for horizontal lights (i, j instead of j, i).

The field is private, so the only places to update are the declaration, the constructor reset and the uses in the two branches of the loop. I'll still search the class for any leftover vertLightCount, because a missed reference would fail to compile rather than quietly misbehave. One odd case stays as it is: on screens shorter than 140 pixels the counter still increases but no Lights object is created. I'm only renaming here.

A test, or a manual check on a map, should confirm that lights are numbered the same as before. That means one continuous sequence in scan order, horizontal lights taking numbers in between vertical ones. It should also confirm that the counts in vertLights and horizLights are unchanged for each screen-height band.